The authentication screen's code is hard to follow because several local names say something other than what they hold. In the sign-in/sign-up form switching, the two layout-parameter variables are named generically and can't be told apart. The animation variable in the sign-in switch is called right-to-left but holds the left-to-right animation. When restoring saved logins, the saved email is kept in a variable called "name". The sign-up contract's third flag is also described as a confirmation flag when it really says whether the request was a sign-in. Names should match their meaning, with no change in behaviour.

Today `showSignupForm` and `showSigninForm` each fetch the `PercentRelativeLayout.LayoutParams` of `llSignin` and `llSignup`, take their `PercentLayoutInfo`, set `widthPercent` to 0.15f or 0.85f, and call `requestLayout`. The variables are `layoutParams`/`info` for the sign-in panel and `layoutParams2`/`info2` for the sign-up panel. Nothing in those names ties them to a panel, so the reader has to trace each one back to its `getLayoutParams()` call to know which width is being set.

`showSigninForm` loads `R.anim.translate_left_to_right` into a local called `translate_right_to_left` and starts it on `llSignin`. The resource is right and the variable name is wrong. Anyone adjusting the animation could easily "fix" the resource to match the name and break the transition. In `retrieveLogins`, the value read from the "key_email" preference sits in `name`, which suggests a display name. It is the email that fills `emailTF`, so `savedEmail` says what it is.

The contract in `SignUpContract` describes the third boolean of `onSignUpRequestRespond` as a separate confirmation flag and names it `isConfirmed`. Its role is to tell a sign-in response from a sign-up response, so I'm renaming it to `isSigningIn` and rewriting the doc comment to match. A parameter rename in an interface doesn't break implementers, because Java matches on types. Still, I want to check the implementation in this activity and each caller that passes that flag, to make sure their parameter names and any branching on it read the same way. That part of the work probably spans files I'm not touching here.

I'm deliberately keeping this to renames. The duplicated width-setting blocks could be pulled into one helper taking the two percentages. That would be a larger structural change, though, and I want the mismatch between names and meaning fixed without mixing in behaviour-adjacent edits. For the same reason, I'm keeping the animation resource as `translate_left_to_right` and bringing the variable in line with it, not the other way round.

Edge cases are mostly about not changing behaviour by accident. The width values stay at 0.15f and 0.85f in the same order for each panel. `requestLayout` is still called on the same views. The animation still runs on `llSignin`. In `retrieveLogins`, the null check still requires both the email and the encoded password before ticking `checkBoxRememberMe`, and still returns early otherwise. The `NullPointerException` catch around decoding and setting the fields stays as it is. `encrptedPass` and `decrptedPass` are misspelt, but I'm leaving them alone so this stays focused on the misleading names. Each rename is scoped to one method, so there are no shadowing or collision concerns.

Since nothing observable should change, tests should pin down the existing behaviour. Switching to the sign-up form should leave the sign-in panel at 15% width and the sign-up panel at 85%, and switching back should reverse that. The sign-in switch should still play the left-to-right animation on the sign-in panel. With both preferences saved, the email field should get the stored email, the password field the decoded password, and the remember-me box should be checked. With either preference missing, the fields should stay untouched. A check on the contract's callers would confirm that sign-in paths pass true for the renamed flag and sign-up paths pass false.